The shot circle's icon size is wrong on screens with fractional density. Because the density is cut to a whole number before scaling, a 1.5 screen gets the same icon size as a 1.0 screen, and screens below 1.0 get a zero-size icon that disappears. Icon size should follow the actual density.

In the `ShotCircleItem` constructor, `mIconDimen` is set in three density bands (up to 1.5, above 1.5 up to 3, and above 3). Each band casts `density` to int and then multiplies by its radius constant. Per the existing comment, 1.5 therefore gives 100 instead of 150, and any density below 1, such as 0.75, gives 0, which collapses the icon. Values like 2.5 also lose their fractional part before scaling. The cause is only the order of the cast and the multiply. I am keeping the band thresholds and the constants as they are and changing each branch to multiply first and truncate the product to an int. That keeps whole-number densities (2.0 gives 150, 4.0 gives 200) exactly as before and fixes the fractional ones.

I could use rounding instead, but truncating the final product keeps the change small, and the remaining error is under one pixel. The comment above the branches has to be updated to say that 1.5 now gives 150 and 0.75 gives 75. A test should pin down 0.75 → 75, 1.0 → 100, 1.5 → 150, 2.0 → 150 and 4.0 → 200. The point is that low-density devices no longer get a zero dimension and whole-number densities do not change.